The injury severity (ISS) tab gives wrong scores. Several injury grades for head, face, chest and abdomen carry an AIS level one higher than they should. The total also reads like a plain sum rather than a standard ISS. Clinicians need the correct ISS, so the levels and the total both need fixing.

Right now `InspectFragmenIss` tags many of its `InspectStateBean` grades one level too high. The cervical fracture grade is 4, the coma 6–24h grade is 5, the C4 cord injury grade is 6, the LeFort II and III grades are 4 and 5, and the chest and abdomen entries follow the same 4/5/6 pattern. The home test picks head index 2, chest index 3 and surface index 1, and expects `tv_lss_fen` to read "11". That is 4+5+2 added together, not the ISS rule of summing the squares of the three highest region scores. I am lowering the wrong levels to 3/4/5. Grades that are already correct stay as they are, for example the aortic transection entry at 6.

The fix only works if the total is computed as a sum of squares. That logic lives elsewhere in the fragment and probably needs to change too, so I will check it. I should also check how an AIS of 6 is handled, since ISS normally jumps to 75 in that case. In the test, the same selections should now give 3, 4 and 2, so `tv_lss_fen` must read "29" (9+16+4). `tv_nu_ti` should still read "3". I am updating the inline comments to the new levels so the expected value can be traced.